The CR_KR and CR_JR rounding rules treat a value as exactly half even when digits follow the 5 or "50". Today 2.251 with CR_KR and 2.2501 with CR_JR get the parity rule when they should round half-up to 2.3. Only exact halves should use the parity rule.

In PosCalculationRuleInfo, CR_KR compares only the single digit after the target place with "5". CR_JR compares only the two digits after it with "50". Any later digits are ignored. So 2.251 at one place looks like a half to CR_KR and gets floored by parity to 2.2. 2.2501 looks like a half to CR_JR in the same way. A value above the half should round up. The fix is to match the whole tail after the target place: "50*" for KR and "500*" for JR. The padding step stays as it is, so 2.25 is still read as 2.250 and still matches. Negative values go through the same parity branch.

The existing assertions in this test class pin the exact-half cases: 2.25 gives 2.2, 2.35 gives 2.4, 2.250 gives 2.2 and 2.350 gives 2.4. Those must still pass. I am adding 2.251 under CR_KR and 2.2501 under CR_JR, both expecting 2.3. These show that a non-zero digit after the half now falls back to half-up.